The attendance record requests, like other presenter requests, have the backend server address written directly into the URL. Presenters disagree on which server they call, and switching servers means editing code. All requests should share one server base address that can be changed without touching code.

Right now AttendancePresenter$2 picks a path from view.getCount(). A count of 0 selects punchCard/sbRecord and a count of 1 selects punchCard/xbRecord, and each is followed by userId. Both paths are prefixed with a literal host and port. Other presenters write their own literal bases, and some point at a different host than this one. So the app talks to mixed servers depending on the screen, and retargeting it means editing every call site.

I'll use the shared Constants.getServerUrl() helper, which the other presenters now use too. It reads a system property and falls back to the address this class hardcodes today. Only the prefix changes, and the path segments stay as they are. When the count is neither 0 nor 1, url stays at whatever it was set to before these branches. I'm leaving that behavior alone and not widening this change.

A test should check three things for both branches. With the property unset, the built URL equals today's string. With the property set, the URL starts with the configured base. In every case it still ends in the correct record path and userId.